The forgot-password screen still lowercases the entered email with Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings. Those warnings will probably turn into errors as the Kotlin version moves forward. The screen should use the current standard-library API and keep normalizing the address in exactly the same way, independent of the device locale.

In ForgotPasswordActivity, the click handler takes the text from the input_email field, lowercases it with toLowerCase(Locale.ENGLISH), and passes it to AWSCognito.sendPasswordResetRequest. The request runs on the io scheduler and delivers its result on the main thread, and the progress dialog is dismissed after it terminates. The only problem is that toLowerCase is deprecated in newer Kotlin versions. The fix is lowercase(Locale.ENGLISH), which is the direct replacement and behaves the same for a given locale. I keep the explicit Locale.ENGLISH rather than using the no-argument lowercase(), which uses the invariant locale. This keeps the stated fixed-locale intent and matches the existing comment. Either choice avoids the Turkish dotless-i problem, but keeping the argument changes nothing in behavior.

One edge case stays as it is: a null field still becomes the string "null" through the toString() on the nullable text. The rest of the subscription chain is unchanged. Other deprecated toLowerCase or toUpperCase calls in the project probably need the same update, and that still needs a look. A test should check that a mixed-case address reaches sendPasswordResetRequest lowercased even when the default locale is Turkish.